The condition of an if statement comes back in different shapes. Sometimes it is the declaration-or-expression node, sometimes the single element inside it, and sometimes a bare expression. That forces callers to guess what they got. The condition should always be a typed declaration-or-expression, so callers can treat it uniformly.

Right now getCondition in OCIfStatementImpl looks up the DECLARATION_OR_EXPRESSION child. If that node has exactly one child that is an OCElement, it returns the child. If not, it returns the node itself when the node is an OCElement. When no such node exists, it falls back to the first OCExpression child. The return type is plain OCElement, so every caller has to instanceof-check whether it got an expression, a declaration or the wrapper. The unwrapping also hides the wrapper that probably carries the declaration-in-condition meaning.

I'll change the method to return OCDeclarationOrExpression, found with findChildByClass. This drops the unwrapping and the OCExpression fallback. It relies on the parser always producing that node for the condition, which is worth confirming. If a condition is ever a bare expression, the method now returns null.

Callers of getCondition, and the OCIfStatement interface signature, need updating so they descend into the wrapper themselves. A test should check that both "if (x)" and "if (int y = f())" yield a non-null OCDeclarationOrExpression.